Two problems in the UI test helpers and tests. The conversations test ends by destroying the restarted activity itself, and its comment claims it leaves nothing for the next test. The switch-state check should find a switch the same way clicks do: prefer the exact label over text that merely contains it.

At the end of the conversations test, the first activity is paused, stopped and destroyed to simulate Android restarting it. A second AppDriver then checks that "Trip" survived and that the deleted chats are gone. After that, the test also pauses, stops and destroys the restarted one. I am dropping that last teardown and the claim that no frame of either activity is left for the next test. Whatever cleanup the tests rely on probably happens elsewhere, and I need to confirm that before relying on it. The restart itself stays as it is.

In AppDriver, isOn finds its anchor with the first node that has the text exactly as one of its labels. clickAfter also prefers an exact label match but falls back to a containing one. So isOn("Sound") would throw rather than land on a row labelled "Sound effects" when no row is labelled exactly "Sound". I am moving the lookup into one private after(label, pick) that both use. clickAfter still invokes OnClick and idles. A test should show isOn picking the exact-labelled row when a longer label also contains the text.